Several fragments use cryptic or misspelled local names, such as a UrlProvider held in "up" and a label list called "lables". This makes the request-building code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In OrderFormFragment, the form-details request creates a UrlProvider from getActivity() and stores it in a local called "up". It then builds the URL from getUrlForKey("OTC") plus the get_omastro_formdetails.php path. The two-letter name says nothing about what the object is, and the same pattern probably repeats wherever these fragments build endpoint URLs. ContactFormFragment does the same for its contact-us call. GrowthFragment's spinner list is misspelled "lables". I am renaming the local to urlProvider here and in ContactFormFragment, and fixing "labels" in GrowthFragment, so the fragments read consistently.

This is a rename of a method-local variable only. The URL string, the request method, and the handleFormResponse and onFormError callbacks stay exactly the same, so runtime behavior cannot change. I still need to check that no other local or field in the method is already named urlProvider, so the rename does not shadow or collide with anything. I also need to update every use within the method. No new test is needed. Existing behavior around the endpoint URL and callbacks should stay unchanged, and a successful compile is the main check.